When a share link is built, the share thumbnail is downloaded from content.smallPicture. Today the connection and its stream are never closed, so every share leaks a connection. If the image cannot be decoded, the thumbnail comes out null. Connections should always be released, and the default activity icon should be used whenever decoding fails.

Right now createShareUrl opens an HttpURLConnection to content.smallPicture and sets a 5000 ms connect timeout. On a 200 response it hands conn.inputStream to BitmapFactory.decodeStream and returns whatever that gives. The stream is never closed and disconnect is never called, on the success path or on the exception path. Repeated shares therefore hold on to sockets. decodeStream also returns null for data it can't decode, and that null passes through as the bitmap, even though a non-200 response already falls back to base_icon_activity.

I'll wrap the request in an inner try/finally that always calls conn.disconnect(). The outer catch stays for URL or IO failures. I'll read the stream through `use` so it is closed after decoding, and apply the same ImageUtils fallback with an elvis when the decode returns null. This is narrower than switching to an image-loading library, which would change threading and caching. A test should check that an undecodable 200 body produces the fallback icon and that disconnect runs even when responseCode throws.